The raffle pick-count calculation and the random-number helper in MRaffle are cluttered with redundant casts and a needless temporary, which makes the arithmetic harder to read. I'd like them tidied up without changing any results, since draw counts must stay identical.

Today `percentage` is cast to double before dividing by 100.00, and each of `totalCountHourly`, `totalCountSalary` and `totalCountSMUp` is cast to double before being multiplied by `perc`. Those casts add nothing. The literal 100.00 is already a double, so the division promotes, and `perc` is a double, so each product promotes too. `generateRandomNumber` stores `Math.random() * topRange` in a local only to truncate it on the next line. The aim is readability, so I'll drop the casts and inline the expression. I'll keep the explicit `(int)` around `Math.round`, because that narrowing from long is real.

Behaviour must not move. The documented example, 1234 hourly at 5 giving round(61.7) = 62 picks, should still hold. `generateRandomNumber` should still return 0 to topRange-1, and 0 when topRange is 0. A test should check the 62-pick case and the bounds of `generateRandomNumber`, including topRange of 0.